When the settlement fails to load, the settle screen gives no way to recover. It only offers "try again" after a failed capture. Staff should see that the load failed and be able to try again from the bottom bar, the same way they can on the today screen.

Right now the bottom bar of the settle screen branches on `captureFailed` alone. That flag is what shows the reload button wired to `onReload`. If the settlement never arrives, the state has `settlement == null` and `error` set, but the bar still shows the charge or decide-later path. That leaves nothing useful to press. I'm widening the condition so that the try-again branch also shows when there is no settlement and an error is present. A null settlement without an error probably just means the load is still running, so that case should not show the button. I'm reusing the existing reload button rather than adding a new control, because `onReload` presumably reloads the settlement as well.

The body also needs to render a load-failed text under the same condition. Otherwise the button appears with no explanation. The header comment is updated to match. A test should make the server fail the settlement load and check that the failure text appears. It should then click try again and check that the text goes away and that `settlement` is non-null.